The J36 order-modification test follows an open order through its basket and the checkout, but it stops at the checkout's "ordered" screen. It never checks that the change actually arrived. The test should return to the shop, reopen order 100000002 and confirm that its detail reflects the added Äpfel Elstar. Otherwise a modification that goes nowhere would still pass.

Today `j36_anOpenOrderIsChangedInItsBasketAndSentThroughTheCheckout` gets its history screen from `historyFromShop()`. That helper builds its own `MainActivity` controller internally, so the test never holds the shop's main screen. After `ShopPath.ordered`, there is nothing to hand the "back to shop" intent to. To walk back as a user would, I give `historyFromShop` a `main` parameter that defaults to `ShopPath.shopStartPage()`, so its other callers stay unchanged. J36 then creates `main` itself, passes it in, and keeps it. After the checkout, the test taps `checkout_confirmation_back_to_shop`, delivers the next started intent to `main` with `newIntent`, resumes it, and opens the order again.

The assertions should pin down that the order is still "In Bearbeitung". The "Markt" delivery should show 28 Artikel with 59,42 € and 65,32 €, and the grand total should read 78,31 €. The total sits further down, so I scroll to "Gesamtsumme". `scrollTo` can currently pick a shown TextView whose height is still zero. I tighten it so it only accepts views with `height > 0`, which means it keeps scrolling until the view is laid out before the test reads the texts.